In CirclePostsTest, two tests open the circle 摄影 the same way. Each seeds nine old posts, launches CircleListPagerActivity with interest_id 77 and title 摄影, and waits for the first page of 10 rows. This copied setup is already drifting into more tests, so a change to how the circle opens would have to be made in several places. The wanted outcome is that the arrange step lives in one place, and that every test opening this circle reads as "open the circle, then check the behaviour".

Both browsesACircleLoadsMoreRefreshesAndTakesANewPost and aPageThatFailedLoadsOnTheNextScrollToTheEnd begin with the same block. It adds posts 9501 to 9509 with titles 旧帖1 to 旧帖9, builds the Intent with interest_id and title, launches the activity, takes the refreshable ListView, and waits until count(list) is 10. Posts the class adds elsewhere probably make up the twelve. The only reason for the change is the duplication. Behaviour stays the same.

I'll move the seeding, launch and "first page" wait into a private static helper that returns the activity. I'm keeping the wait inside it on purpose. Every caller needs the first page settled before it asserts or adds more posts. The failed-page test in particular adds post 9600 afterward, and if that post were added before the first page loaded it could change what that page returns. A helper that only launches would put back the race each caller now avoids. Each test still gets its ListView from a.getPullToRefreshListView().getRefreshableView() once the helper returns, because the tests use the list directly. I'll give the helper a one-line Javadoc saying what state it leaves: the circle with its first page of ten shown. That matches how the shop and admin tests are being reshaped.

The tests themselves stay as they are, along with their assertions. For example, "镜头推荐" is still first and the SRP word 摄影 is still visible. The check is simply that both tests still pass with the same wait message, and that nothing after the helper call depends on state created before it.